The bank selector's item view holder loads bank icons through in-house image loader and request-builder wrappers, while the rest of the app is moving to Coil. The holder should load icons through Coil, so that one image library is used throughout the app.

In BankItemViewHolder, when an icon URL is present, the code takes a loader from ImageLoaders.imageLoader with the icon's context. It then builds a request with ImageRequestBuilder, sets the data property to imageUrl, and calls into(binding.icon) before enqueueing. Other view holders and dialogs are being switched to Coil. I alias coil.Coil to ImageLoaders and coil.request.ImageRequest.Builder to ImageRequestBuilder so the call sites keep their names. Coil's builder has no assignable data property and no into, so those become data(imageUrl) and target(binding.icon). Coil.imageLoader(context) matches the existing loader call, so that line stays as it is.

I do this with import aliases rather than a new wrapper because the other files use the same aliasing, and it keeps the edit small. The else branch and the unclear g2_2.t call are left alone. A test should check that binding a CheckableUIModel with an image URL enqueues a request whose data is that URL and whose target is binding.icon. The Coil dependency also probably needs adding to the build.